When a user types something that isn't a valid number into the width or height field of the settings form and saves, the form silently closes and returns to the game. The mode choice has already been saved at that point, so the stored settings end up partly changed. Bad numeric input should instead leave the stored settings untouched, put the form back to its saved values, and show the user an error.

In the save path of commandAction, the selected mode is read from modeGroup, clamped, and saved with RMS.saveInt(modeKey, selectedMode) right away. Only after that are widthField and heightField parsed with Integer.parseInt. When a parse fails, the exception lands in the single catch (Exception e), which swallows it. Execution then falls through to setCurrent(GameCanvas.instance). The result is a half-applied save: the new mode is persisted, but the blob written by RMS.saveBytes(settingsKey, blob) is not. The user gets no feedback at all.

I'll move the mode save so it runs after saveBytes. That way nothing reaches RMS until the whole blob has been built and written. I'll also add a NumberFormatException catch ahead of the generic one. It calls loadSettings() to put the fields back to their stored values, shows an error Alert built from StringConstants.errorTitle and StringConstants.invalidNumber, and returns early so the canvas isn't brought back over the alert. I still need to check that those string constants exist and that loadSettings resets the form fields. Catching broadly and alerting on everything would be the wrong move, because other save errors are deliberately swallowed. A test should enter a non-numeric width, then check that neither key is written, that the fields are restored, and that the alert is displayed.